The boost-count info dialog should keep showing an accurate countdown. It draws the value once on open and then on every one-second tick until the dialog is destroyed. It should drive the countdown through the countdown helper's current update entry point so the display stays correct.

Inside DialogBoostCountInfo, startCountdown draws the countdown once right away so the first value does not wait for a tick. It then subscribes to a one-second Observable interval, scheduled on io and observed on the main thread, and onNext logs "timer" and redraws. Both the initial draw and each tick call boostCountDown.updateCountDown. The countdown helper's public entry point is probably moving to refresh, so both call sites here need to follow. Otherwise this dialog stops compiling or misses whatever refresh now does beyond the old method.

I keep the structure as it is: the eager first draw, the interval, the thread hops and timerSubscription. Only the method name changes, and both call sites have to switch together so the first value and the ticks go through the same path. Other callers of the old method elsewhere in the project still need a look. A test should check that the dialog shows a value right away when it opens and that the value keeps updating each second.